The async failure handler for the call-announcer, call-screening, Revelio settings and search code still logs through logger types and methods with opaque short names such as `aisw`, `aist`, `c()`, `d()`, `b()`, `i()`, `k()`, `l()`, `v()` and `m(aitx.MEDIUM)`. Nobody can tell from reading it which severity each failure is logged at, whether a stack trace is attached, or where the log site comes from. This file should use the standard Flogger `GoogleLogger` API so that each failure path plainly shows its level, its cause and its log site. Behaviour should not change.

Right now `CallAnnouncerErrorHandler` switches on a case id and either throws or logs the error. Almost every logging branch hands a logger call such as `LOGGER.c()`, `LOGGER.d()` or `LOGGER.b()` to `MiscUtils.logWithContext`, `logWithTag` or `logWithCause`. Case 6 builds its chain inline out of `i(flag)`, `k(error)`, `l(...)` and `v(message)`, and case 9 declares a local of type `aisw`. The method names tell nothing, so a reader has to guess that `c` means severe and `d` means warning. Elsewhere the project is already moving to the real Flogger names, so this file is now one of the leftovers.

From how the calls are used, the mapping is clear. `c()` is `atSevere()`, `d()` is `atWarning()` and `b()` is `atInfo()`. `i(flag)` attaches metadata, so it becomes `with(...)`. `k(error)` is `withCause`, `l(...)` with class, method, line and file is `withInjectedLogSite`, and `v(msg)` is `log`. The `aist` casts become `GoogleLogger.Api`, and `m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. The other changed files use the same `atInfo` and `withInjectedLogSite` shapes, which supports this reading. Case 9's local becomes `GoogleLogger`. It is unused apart from forcing the holder to load, and I keep it because removing it could change when `LoggerHolder` is initialised.

I could also drop the `MiscUtils` wrappers and write every branch as an explicit Flogger chain, as case 6 does. I am not doing that here. The wrappers' signatures take the logger API object, and rewriting them would touch call sites across other files. Renaming the calls in place keeps the change mechanical and easy to review. The severity of each branch must be kept exactly. Cases 0, 2 and 6 stay warnings, the default branch stays info, and the rest stay severe. Case 3 must keep its medium stack trace.

I leave the branches that throw `aifo` or `AssertionError` alone, along with the `CuiFlags.clientErrorLoggingFlag` arguments, the message strings and the char-coded line numbers such as `'\u00dc'`. The order of the switch, including case 19 and the default sitting after case 0, is unchanged. The new imports are `com.google.common.flogger.GoogleLogger` and `StackSize`.

Other things have to agree with this. The static logger fields, `TidepodsCallerActionPreferenceCompat.logger`, `RevelioSettingsFragmentPeer.LOGGER`, `CallAnnouncerSettingsFragment.LOGGER`, `SearchFragment.LOGGER`, `CallScreenLinkDelegate.logger` and `LoggerHolder.logger`, must be declared as `GoogleLogger`. The `MiscUtils` helpers must accept `GoogleLogger.Api` as their first parameter. I still need to check those declarations, since they are probably being converted in the same sweep. If any of them still returns the old type, this file will not compile.

Testing should fix behaviour, not names. For a handler built with each case id, invoking it with a failure should log at the same level as before, severe for 1, 12 to 17 and 19, warning for 0, 2 and 6, and info for the default. The logged record should carry the given throwable as its cause and the injected log site with the expected class and method. Case 3 should attach a medium stack trace. Cases 4, 5, 7, 8, 9 and 18 should still throw, with the original error wrapped.